The job tests keep several near-identical private helpers that ask the site which users the signed-in account has friended or blocked. FriendTest has one for friends and one for blocked users, and MessagesWriteTest has its own blocked-users helper. Each copy calls the app's RedditApi method, waits for the result, checks there was no error and collects the user names. When the site check needs fixing, every copy has to be edited separately. I want one shared check in the test helpers that every job test uses, so the tests assert against the site the same way everywhere.

Right now FriendTest defines friendsOnSite() and blockedOnSite() as private static methods. Both build a TaskResult<UserList>, call a RedditApi method with RuntimeEnvironment.getApplication() and the result, await it, assertNull the error, and turn result.value.getChildren() into a list of UserListRecord names. Any exception is wrapped in an AssertionError. The only difference between the two is which method they call: getMeFriends in one, getBlocked in the other. MessagesWriteTest has a third copy, blocked(), which is the same as blockedOnSite() except that it writes out the fully qualified record class name. Three copies of one small routine is the whole problem.

The RedditApi methods both take a Context and a TaskResult<UserList>, so one helper that takes the call as a BiConsumer<Context, TaskResult<UserList>> covers every case. Callers pass RedditApi::getMeFriends or RedditApi::getBlocked as method references. I'll put it in JobUi as a public static usersOnSite, because both test classes already statically import from JobUi and it is the natural home for shared job-test plumbing. It already has a similar helper that reads listing titles from the site. I considered two named helpers in JobUi, friends and blocked. The function-parameter form is shorter and fits any later RedditApi call with the same shape without another copy. I'll keep the behaviour exactly as it is now: the assertNull on the error, the AssertionError wrapping, and names taken from r.name. The waitFor loops depend on an exception surfacing as an assertion failure, not a silent empty list.

For JobUi this means importing UserList, UserListRecord and java.util.function.BiConsumer. It probably already has Context, RuntimeEnvironment, ArrayList, List and assertNull, but I need to confirm that when I add the method. I'll also add a one-line doc comment naming the two calls it is meant for.

In FriendTest, I'll add a static import of JobUi.usersOnSite and swap the four waitFor lambdas. Then I'll drop the now-unused imports: assertNull, UserList, UserListRecord, RuntimeEnvironment, ArrayList and List. The last two I need to double-check against the rest of the file, such as blockedUsersList and shownRow, before removing them. RedditApi stays imported because the method references use it. In MessagesWriteTest I'll call JobUi.usersOnSite qualified, since the class already refers to JobUi by name. I'll remove blocked() along with the assertNull and UserList imports. RuntimeEnvironment stays there because removeRelationship still uses it, and TaskResult is still used too. I'll leave the List and ArrayList imports alone unless the compiler or IDE flags them.

There are few edge cases. One is the negated wait: "!usersOnSite(...).contains" polls until the name disappears. Because the helper still asserts there is no error, a failed fetch fails the test instead of counting as "not listed". The single assertTrue in MessagesWriteTest after removeRelationship needs no wait, same as today.

No new test is needed. The existing friendThenUnfriend, the block/unblock job in FriendTest and the block step in MessagesWriteTest all exercise the helper with both calls. If they still pass, and still fail when the site state is wrong, that confirms the behaviour is unchanged. I'll run those classes to make sure the method references resolve against the RedditApi signatures and nothing is left unused.